On the lottery bet screen, tapping the bet button before the current draw has loaded (request 39 still pending or failed) still tries to send the bet using a missing draw. It should refuse instead and tell the user that the current draw isn't available yet and to try again later.

The field currentDraw stays null until request 39 returns a result, and its doc comment already says the bet click reads its number. The click handler checks the amount text and that the parsed amount is greater than zero, each time toasting and returning on failure. Nothing checks currentDraw, so a quick tap, or a tap after the request fails, probably ends in a null dereference or a bet with no draw number.

I'll add one more guard in the same style, after the amount checks. It toasts "當前期次未獲取，請稍後再試" with the same 1000 duration and returns, so the user is still told about a bad amount first. Disabling the button until the draw arrives would also work, but that spreads state across the response and failure handlers. The click-time guard covers both cases in one place. I'll also extend the field comment to say the click refuses to send while the field is null. A test should tap bet with a valid amount before request 39 completes and check that no bet request goes out and the toast appears. It should also check that an invalid amount still shows its own message first.